The pull-to-refresh list's header doesn't collapse when it should. It is meant to be hidden by default and to grow as the user drags down. Instead it keeps taking up space at the top of the list even when its visible height is meant to be zero. The header should be truly hidden at rest and open only as far as the user pulls, so the list content starts right at the top.

Right now the header row itself, mHeaderView, carries the height. It starts with AbsListView.LayoutParams of MATCH_PARENT by 0, and getVisibleHeight/setVisibleHeight read and write mHeaderView's layout params. The trouble is that ListView doesn't collapse a row whose layout height is 0, so setting the row's height to zero doesn't hide it, and the header still shows. The fix is to move the height onto the header's inner content, which I take as the first child of the inflated layout (probably a ViewGroup wrapper, so I'll cast and call getChildAt(0)). The outer row then wraps that child, and the row's height follows the content down to zero. I'll keep that child in a field, mHeaderContent, with a comment saying why it exists.

Both getVisibleHeight and setVisibleHeight switch to mHeaderContent's params. Initial collapsing then just calls setVisibleHeight(0) before addHeaderView, so the explicit AbsListView.LayoutParams and its import go away. One catch: mHeaderContent's layout params must already exist from inflation, and the header layout's root needs to wrap its child's height. I'll need to check the layout resource for that. A test should confirm the header measures to 0 at rest, grows with the drag, and shrinks back to 0 on release. It should also confirm the clamp in setVisibleHeight stops negative values.